The size-change and touch-setup code in the careful print option screen is cluttered with throwaway local variables. Some just re-point to `currentItem` or `touchListener`, some only exist to show a dialog, and one reassigns `item` to `currentItem` twice in a row. This makes it hard to tell which print item actually gets its width and height ratios updated. I want the code reduced to direct, readable statements with exactly the same behaviour: the same item fields set, the same dialog shown, the same listeners attached.

Right now, when the size changes, the handler sets `faceIgnored`, `sizeIndex` and `ratioWidth` on `item`. Then it creates `item1` as an alias of `currentItem` just to set `ratioHeight` from `item1.sizeIndex`. In the other branch it writes `item = currentItem` before setting `ratioWidth` and again before setting `ratioHeight`. The delete-confirmation path stores `builder.create()` in `alert` only to call `show()`. The setup code copies `touchListener` into `listener` before giving it to `buttonMinus1` and `buttonPlus1`. None of these aliases adds meaning. They only hide which object is being changed.

I will use `item` directly for `ratioHeight` and drop the repeated `item = currentItem` assignments, then chain `create().show()` and pass `touchListener` directly. The other approach would be to standardise on `currentItem` everywhere. But the surrounding statements already set fields on `item`, so keeping `item` changes the least.

The risk is aliasing. These edits only keep behaviour if `item` already refers to `currentItem` at both sites. `cropView.setAspectRatio` reads `currentItem.ratioWidth` and `currentItem.ratioHeight` right afterwards, so if `item` were a different object the crop ratio would go stale. I still need to check where `item` is assigned in both branches before I commit to this. The listener and dialog edits are plain inlining and can't change anything. A test should switch the print size through both paths. It should then check that `currentItem.ratioWidth` and `ratioHeight` match `PrintUtils.getRatioWidth` and `getRatioHeight` for the new `sizeIndex`, and that the crop view receives those values.